Opening a one-to-one conversation should land on the newest message, and sending or receiving a message should keep the list at the bottom. This should work the same way the group chat screen already does, so both kinds of chat feel consistent.

SingleConversationActivity extends a shared base that probably exposes initialScrollPosition and scrollToMessage. A single chat has no message to jump to, so I return null for initialScrollPosition. When scrollToMessage gets a null position, the base behaviour probably does nothing useful. I could change the base class to handle a null position. I choose to override in this activity instead, matching what the group screen's comment describes: a non-null position is passed to super, and a null position with smoothScroll true calls scrollToBottom.

One edge case is an empty list. The comment says scrolling to the end is then a no-op, but I still need to confirm scrollToBottom tolerates zero items. With a null position and smoothScroll false, the override does nothing. I still need to check whether the base or the other changed files rely on the first load's position in some other way. A test should open an empty conversation and one with history and check it rests at the last item. It should also confirm that an explicit position still reaches super.